The profile chart classes are hard to read. The marker helper calls its argument `originalEnd`, the red circle annotation is held in a variable called `bestBid`, and the limit charts' interpolation code uses `work_var2`. None of these names says what the value is. The drift chart also hard-codes that it reads 20 drift points instead of using the profile's own count, so it can drift out of step with the profile's drift array. The charts should look and behave exactly as they do today.

In the drift chart, `setMarker` takes a `ValueMarker` named `originalEnd`. It removes that marker from the plot, sets its value, label, colours and anchors, and adds it back. `addAnnotation` draws the red circle through a variable named `bestBid`. The plotting loop runs `i` from 0 to 19 over `bmsProfile.getDriftPoints()` and skips any point whose voltage is 0 or less. The discharge, charge and cell charts have the same `setMarker` helper with the same odd parameter name. The two limit charts also name the offset within a 5-degree temperature step `work_var2`.

The names are unclear and say nothing about what the values are, so I'll rename them by what they hold: `marker`, `circle` and `stepOffset`. These are pure renames of locals and parameters. Callers pass their arguments by position, so no call site changes. The remove-then-add order in `setMarker` stays as it is, because it is what keeps one marker per field on each refresh.

The literal 20 is the one change with real meaning. If the profile's drift array size ever changes, the chart either misses points or reads past the end. I'll bound the loop by `BmsProfile.SOCDRIFT_NUM`. I still need to check that `BmsProfile` defines this count and that it equals the array length `getDriftPoints()` returns. The comment above the loop still says "exactly 20" and needs a look once the bound comes from the profile.

For tests, I'll pin three things. The drift chart should plot one point per positive-voltage drift entry across the whole array. Calling `setMarker` twice with the same object should leave exactly one domain marker. The interpolated limit values should be unchanged by the rename.